The BLE config session class is hard to read. A private helper whose name suggests logging actually disconnects a device from the connector. Several single-use local variables, for UUIDs, byte slices and a timestamp, add noise without adding meaning. The connector interface, touched alongside, names its address parameters "data". The names should say what the code does, so that someone following the connect, disconnect and teardown paths is not misled. This is a readability cleanup only: every connect, disconnect, service lookup and frame reassembly must behave exactly as it does today.

Today the session calls a private method named notifyConnectorLog from four places: before a new connect request for lastAddress, after a failed connect request for the device's address, when a BLE disconnect response arrives for lastAddress, and during destroy after connector.release(). Its body only calls connector.disconnect(address) when the connector is not null. Its javadoc already says "Disconnects the given address", so the name is the only thing that is wrong. Anyone reading the call sites would think the session is logging, when it is actually dropping a link. That is the main problem I want to fix.

I'll rename it to disconnect, which mirrors the connector method it wraps. I considered inlining connector.disconnect at each call site, but the null guard matters. destroy clears the connector, and other paths can run after that, so keeping one guarded helper is better than repeating the null check four times. One thing to check: the disconnect-response branch has a local variable named disconnect that it compares against 0. In Java, method names and local variable names live in separate namespaces, so calling disconnect(lastAddress) there still resolves to the method. It reads a little close, but it compiles and means the same thing. I'll leave that local's name alone, because renaming it would spread this change into protocol-handling code.

The other edits are small inlinings. In handleServicesDiscovered, and in the path that lazily resolves writeCharacteristic, BleConstants.SERVICE_UUID and BleConstants.WRITE_CHAR_UUID are first copied into locals used exactly once. I'll pass the constants directly. That leaves the java.util.UUID import unused in this file, so it goes too. The scan callback stores System.currentTimeMillis() in a local just to pass it to the BluetoothLeDevice constructor. The frame reassembly copies byte ranges into tempBytes and tempValue before handing them to ByteUtils.toInt and ByteUtils.concat. In every case the expression is evaluated once, in the same order, with the same arguments. The offsets (bytes 6 to 8 for the length in little-endian order, data from 8 on the first frame, from 4 on continuation frames) stay as they are.

Other files change alongside this one and belong to the same cleanup. The BleConnector interface renames its "data" parameters to "address", and the cfg parameters of bind and sendConfig to characteristic. Its doc comment is updated to match. Parameter names are not part of a Java method's signature, so implementers and callers are unaffected. In the WiFi scanner, the raw HashMap becomes a diamond-typed one and the CmdExec result variable is renamed from s to reply. None of this changes behavior.

I'm deliberately not touching behavior. The comments around the disconnect calls describe which address gets targeted. I'm not changing that targeting, the connect timeout handling, or the "service == null" path here. This cleanup is about names and noise. Any behavior change should be a separate, reviewable piece of work.

A test should confirm that nothing moved. With a mock connector, it should check that disconnect is called with lastAddress before a new connect, with the device address after a failed connect request, with lastAddress on a disconnect response, and once more in destroy after release. It should also check that no call happens once the connector is null. It should verify that getService receives SERVICE_UUID and getCharacteristic receives WRITE_CHAR_UUID. Finally, it should feed a multi-frame notification sequence through reassembly and assert the same frameLength and concatenated frameData as before.